The item listeners still type their click and long-click callbacks with the project's own two-argument callback interface, not the standard Kotlin two-argument function type. The app and long-press listeners need to use the standard function type. That way Kotlin lambdas can be passed straight in, with no bespoke interface in between.

The long-click listener has three switch branches. All of them check `owner` and `appItem`, build a `MenuTrigger.LongPress`, hand both to `owner.onAppLongClick.call(...)`, and return true so the long click counts as consumed. The only problem is the field's type. `ItemListeners` declares `onAppClick`, `onAppLongClick` and `onMoreClick` as `BiCallback`, while `onSectionAction` already uses `Function0`. I'm moving the three fields to `kotlin.jvm.functions.Function2`, so `BiCallback` no longer fits. Function2's method is `invoke`, so every `.call(...)` on these fields has to become `.invoke(...)`, with the same arguments in the same order.

I'm not adding an adapter that keeps `BiCallback` around, because that keeps the indirection I want gone. The same rename applies in the click listener: its numbered cases call `onAppClick`, and its default branch sends `MenuTrigger.MoreButtonClick` to `onAppLongClick`. Any other callers of `BiCallback` still need a look, and so does whether `MainContentLambda` implements `Function2`. A test should check that each branch still calls the callback once with the right item and trigger, and still returns true.